The finance tab's data binder no longer fits the frame it writes into. The frame's views, adapters and ids now carry an m prefix (mFinanceGraph, mRichLayout, mReportTitleView, mGridAdapter, mHistogramView, mContentView, mListId). The old TextViewUtils helper for the medium label font has been replaced by a top-level function. Because of this, the binder cannot reach what it needs. The binder should work with the current frame and helper. The screen must look and behave as before: the unit title, the report period, the indicator grid, the comparison graph, the per-stock list and the label fonts.

Right now the binder reads the frame through its old unprefixed names. In kind 0 that is financeGraph, richLayout, reportTitleView, gridAdapter and histogramView. In the list case it is contentLayout and listId. It also calls Java-style getters on IndicatorResult (getCurrency, getPeriod, getIndicators, getCmpEntity), and it sets the left label's font with TextViewUtils.adjust. FinanceFrame now declares its members as mContentView, mListId, mScrollView and so on, and the sibling classes BrokerSelectorItemListener and FinanceSelectorHandler already use mGridAdapter, mReportTitleView, mRichLayout and mFinanceGraph. So this binder is left pointing at names the frame no longer has.

The fix is to point each access at its prefixed counterpart and change no logic. I will also switch the IndicatorResult reads to Kotlin property syntax (currency, period, indicators, cmpEntity). Those resolve to the same getters, so nothing changes at runtime, and it matches how FinanceSelectorHandler now reads data.items. For the font, I call setTextTypefaceMediumStyle(this) in place of TextViewUtils.adjust. I do not try to keep the old helper alive with a shim, because the frame itself already imports the new function. unitTitleView keeps its unprefixed name in the new code. I should check that FinanceFrame still declares it under that name and did not rename it too.

The behaviour to keep is small but easy to break. A null or empty currency must still clear the unit title rather than show "()", and a value such as HKD must still show "(HKD)". The graph placeholder logic does not change. In the list case, a null or empty result must skip building the container. When a container is built, it must take mListId as its id, so the next result can find it through mContentView and replace it. I will also update the comment that refers to owner.listId so it names the current field. The 0.70 label weight stays as it is.

A test should check these points. The unit title is empty for a null or empty currency and "(HKD)" for HKD. The report title shows the period. The grid adapter receives the indicators. A second list result replaces the first container, because both carry mListId, rather than stacking a new one. The left label gets the medium typeface after binding.